A few spots in the Android activity code carry redundant constructs that make them harder to read: an extra pair of parentheses, an int boxed and then unboxed again, and a ternary that only yields true or false. Simplify these without changing any behaviour.

In the MD5 helper, `(val).getBytes("UTF-8")` wraps a plain variable in parentheses that do nothing. `getAndroidSDKVersion` calls `Integer.valueOf(android.os.Build.VERSION.SDK_INT)`, which boxes an int that is already an int only to unbox it again on assignment. In the reflective call path, the boolean parameter is set with `function[i].equals("true") ? true : false`, which just repeats the result of `equals`. Each of these can become its plain form: `val.getBytes`, a direct read of `SDK_INT`, and the `equals` result itself. The meaning stays the same, and the existing comment still holds that only the exact lowercase "true" gives true.

The same boxing pattern appears in `MainActivity.getAndroidSDKVersion`, so I fix that too to keep the two copies alike. The `NumberFormatException` catch is now effectively unreachable, but I leave it in place to keep this a pure cleanup. A test can check that the boolean conversion still maps "True", "1" and "yes" to false, and that the reported SDK version matches `Build.VERSION.SDK_INT`.